The offer adapter is built on an in-house list adapter base, but the offers need to appear in an auto-scrolling image slider. The adapter and its view holder should work with the slider library's adapter contract so offers can be shown as slides.

Right now OfferListAdapter2 extends the project's ListAdapterBase, and OfferViewHolder extends ListAdapterBase.ListViewHolderBase. That suits a plain list, but a slider view only takes its own adapter type. This adapter has to plug in there. I'm rebasing both classes on the autoimageslider library: the adapter becomes a SliderViewAdapter and the holder extends SliderViewAdapter.ViewHolder. The binding stays the same: it loads the image and attaches OfferClickListener to holder.itemView. I don't want a wrapper around the old base, because that would keep two adapter contracts alive for a single screen.

I still need to check that the override signatures match what SliderViewAdapter expects. It probably wants a count method and create/bind methods with slightly different names, so the existing overrides may need renaming. Whatever hosts this adapter has to use a slider view instead of a list view, and the build needs the library dependency. Other screens are also moving to library components in place of in-house ones, for example KProgressHUD for the progress dialog. A test should check that the slide count equals the offer count and that tapping a slide fires the click listener for the matching offer.